Booking creation from the passenger data screen does not line up with the use-case signatures. The loyalty check and the add-to-cart analytics event are invoked with a null argument, even though these use cases take no meaningful input. They should be called the way their parameter type expects, so the booking flow builds and runs correctly.

Today runCreateBooking chains several use cases through invokeCatching. Each failing step reports to onFailure and returns, and the final add-to-cart event's failure is ignored. Every call passes null as the parameter. For checkLoyaltyUseCase and sendAddToCartEventUseCase this probably no longer fits: the sibling view models are moving their no-input use cases (cart, services, observeRoutesUseCase, getOrderContactsUseCase and others) from null to Unit. That suggests these two declare a Unit parameter, so null is the wrong argument.

I switch only those two calls to Unit. The order of steps, the early returns and the ignored failure of the add-to-cart call all stay as they are. The other calls here keep null, which presumably still matches their declared types, though I should confirm that for savePassengersDataUseCase, createBooking, getAncillariesUseCase and getPaymentMethods. A test should pin down two things: a loyalty failure stops the flow before createBooking, and a failing add-to-cart event still lets onSuccess run, with the loyalty note's message included.